In the reading-list screen, rows show stale data when scrolling. If a book has no cover, title, author, status, score or category, its row keeps whatever the previous book in that recycled row displayed. The result is a wrong cover, a wrong author, or a score and star rating that belong to another book. Each row should show only its own book's data and leave missing fields blank, so the list can be trusted.

In `ReadBookAdapter.onBindViewHolder`, each field is guarded by `TextUtils.isEmpty`, and the setter runs only when the value is present. The guarded fields are the Glide cover into `iv_cover`, `tv_title`, `tv_author`, `tv_status`, the score text with `mRatingBar`, and `tv_type`. RecyclerView reuses holders, so an empty field skips its setter and the view keeps the previous bind's content. The fix is to give each guard an else branch that resets the view. For the cover that means `Glide.with(mContext).clear(iv_cover)`. Setting a placeholder drawable would not be enough, because clearing also cancels an in-flight load from the earlier row that could otherwise land later and overwrite it. The text views get `setText("")`. For the score, both `tv_score_num` and the rating bar need resetting, with the rating at 0, because the non-empty branch sets both.

I could drop the empty checks and set values directly, since `setText(null)` clears a TextView. But the score branch formats and parses the value, and Glide should not be handed an empty URL, so explicit else branches keep the behaviour uniform. I'm applying the same pattern to the sibling adapters (`AddBookAdapter`, `BookStockAdapter`, `RedStoneBoutiqueAdapter`, `PurchaseHistoryAdapter`). A non-numeric score still throws in `parseFloat`, and that is out of scope here. A test should bind a fully populated item and then an item with empty fields to the same holder. It should then assert that the texts are empty, the rating is 0, and the cover request was cleared.